The golden finger page cannot be opened through ARouter by path the way other pages can, so callers have to start it directly. When a logged-out user taps the button to get VIP, the page sends them to the login page with the same sourceType value other pages use, so it is probably impossible to tell where the login came from. It also still uses the baselibrary's ScreenUtil for dp conversion, while sibling screens are moving to DensityUtils. Make the page routable, give its login jump its own source value, and align the helper.

Today GoldenFingerActivity is a plain AppCompatActivity with no ARouter route annotation, even though it already uses ARouter to reach "/login/LoginPage". In the click handler, when the user is not logged in, it builds that login route with withInt("sourceType", 1). The one-key skill page and the level select page also use 1, so they probably all report the same origin to the login page. I am giving each page its own value: 3 for the one-key page, 4 here, 5 for level select. Any code that reads sourceType on the login side probably needs a look so that 4 is handled and not treated as unknown.

For routing I am annotating the class with @Route(path = "/golden/GoldenFingerActivity") and importing the Route annotation. That follows the pattern I am using for OneKeyActivity, SelectLevelActivity and GameArchiveActivity, each with a two-segment path whose first segment names the feature. The annotation has to sit on the class itself so the route processor picks it up. The field marked @Autowired in this file suggests it may already expect ARouter injection, so whether ARouter.getInstance().inject(this) runs in onCreate needs a check.

The grid spacing keeps the same 20dp for both horizontal and vertical gaps in GridDividerItemDecoration. I only swap ScreenUtil.dip2px for DensityUtils.dip2px and update the import, matching the other grid screens, so the layout should not change. A test should check that navigating to "/golden/GoldenFingerActivity" opens this page, that a logged-out tap on the VIP button opens the login page with sourceType 4, and that the grid spacing looks unchanged.